The rows in the "Popular tours" list on the lists page show only the tour title. Each row should also show the tour's category and region beneath the title, as in "Hiking · Glockner Group". Users then know what kind of tour it is and where it is before they tap through to the details.

Today ListsJobsTest, for the fragment_top inside the "Popular tours" snippet, only checks two things: that the first row's snippet_title is visible and reads "Pasterze Glacier Trail", and that tapping the row opens object 2001. Nothing checks any line under the title. The row layout and the binding code probably need to fill text_category and text_region from the tour data, with a text_separator view between them. Whether the data these rows are built from already carries category and region still needs a look.

The test should pin down what the user actually sees, not the layout's internals. So I collect the text of category, separator and region, keep only the views that are shown (isShown), and join them. The expected result is "Hiking · Glockner Group". This also covers the case where one of the values is missing: the separator should then probably be hidden, so no stray dot appears, and filtering on isShown handles that. The click check on the row stays as it is, to make sure the extra views don't break the tap that opens the object.